On the "other info" profile screen, a school with student groups should not accept a submit until a group has been picked. Today a user who has never chosen one can still submit, because unset group levels don't count as "empty". The screen should ask for a group first, with "请选择学员分组信息", and then allow submission once one is chosen.

When the school has a studentGroup list, MineOtherInfoActivity seeds studentGroupValue with the five stored ids, groupOneId through groupFiveId, one per level. Unset levels come through as 0, not null. The submit check only asks whether studentGroupValue is null or empty, and a five-element list never is. So a user with no group selected passes the check. The fix is to treat the list as unselected when it is null or when every entry is null or 0. That covers both the seeded-zero case and any null entries. The comment about unset levels being null is also wrong and should say 0.

The ProfileJobsTest flow should pin this down. After filling in the name and education, a first tap on 提交 must show the toast and must not submit. Then the test opens vg_student_group, picks 会计一班 and then 第一小组 in the dialog, and checks that the field shows "会计一班，第一小组". Only then should submission store the perfectValues.